Each detail screen keeps its own numbered copy of itself as a Context field, and the network callbacks for audio, video and course details and for likes reach into whichever number that screen happens to use. This is confusing and easy to get wrong when code moves between screens. All these screens and their callbacks should reach their context one uniform way, with no behaviour change.

Today the audio callback uses activity.context2 for everything that needs a context: building the Intent that starts MusicService, calling Utils.handleLoginExpired when err_code is 3, and showing server, HTTP or failure messages through ToastHelper. The same pattern holds elsewhere: the video callbacks use videoActivity.context4 and the course callback uses courseDetailActivity.context3. CourseDetailActivity declares context3 and assigns it to this in onCreate, and the other numbered fields probably work the same way. The numbers carry no meaning; they just make every callback depend on a detail of one particular screen.

I'll drop the per-screen fields and have every callback and the activities themselves use one shared field named context. It is probably best declared once in the common base, such as ShareActivity, and assigned before anything reads it. Since each numbered field only ever pointed to the activity itself, behaviour should not change. The activity behind context2 also serves ThumbsUpCallback, so that callback moves too, and I still need to search for any leftover context2, context3 or context4 uses. A test should check that a code-3 response still goes to handleLoginExpired with no toast, and that MusicService still starts before binding.